When playback is paused or resumed, the media notification is posted again to update the play/pause button, and the story's cover image can disappear from it. The notification should keep showing the current story's cover after every play/pause change. The button should still update right away, and nothing should crash when a story has no cover.

Right now the debounced play-state runnable updates the play_control image on the small and big RemoteViews. On both the play and the pause path it then calls manager.notify(112, createNotification(...)). Nothing on either path loads the cover again, so the reposted notification probably shows only what the views hold without the cover, and the image is lost. The existing updateImageAndNotify(mContext, smallRemoteView, bigRemoteView) already knows how to load the cover and post with it. Reusing it is simpler and more consistent than caching a bitmap or rebuilding the image logic inside the runnable.

I'll add one small helper that both paths call. It posts immediately, so the button feedback never waits on an image load, and then hands off to updateImageAndNotify so the cover is applied and posted again. The helper runs inside the existing try/catch at each call site, so anything thrown from the image step is caught and printed the same way notify errors are. The 500 ms debounce stays as it is. I still need to confirm that updateImageAndNotify does nothing harmful when the story has no cover, and that a slow load cannot overwrite a newer play/pause state with a stale button icon. A test should toggle play and pause and check that the cover stays and the icon matches the state, then repeat with a story that has no cover.